The lifestyle fragment no longer compiles because its click, error and room-cover upload consumers have become generic classes. Their constructor calls here cannot infer a type argument. The fragment needs to build again with the same click handling and image-upload behaviour.

The fragment builds three consumers. EllaVioLifeStyleClickConsumer subscribes to each view's clicks() stream. EllaVioLifeStyleErrorConsumer and RoomCoverUploadConsumer handle the presenter.roomStore.uploadImage request. These classes probably now take a type parameter. The click consumer is passed straight into subscribe, so Kotlin can probably infer its type from the Unit stream. The error consumer, however, is first assigned to a local val with no expected type. That leaves nothing to infer from, and the code fails to compile.

I'll give explicit type arguments: Unit for the click consumer, because clicks() emits Unit, and Any for the error and upload consumers. I'm avoiding the upload response's concrete type because I haven't confirmed what it is; that still needs a look. Any should be accepted as long as the consumers don't depend on the payload type, and Throwable-side handling is unchanged. Other call sites of these consumers probably need the same treatment. A build is the main check. A test should confirm that clicks and upload success and error still reach the same handlers.